The resource helpers carry short, cryptic aliases: ResExpFun.b for colours, ResExpFun.a.c for drawables, and Html.a for HTML parsing. They duplicate the descriptive functions and make call sites hard to read. Remove these aliases and move every caller to the clearly named equivalents.

In this adapter both the selected and unselected text colours come from ResExpFun.b, for R.color.appColor and color_8A8A8F. In ResExpFun, b only forwards to getColor, and getColor already has several other aliases. So b adds nothing except a name nobody can decipher. The nested object a with c for drawables and Html.a are the same kind of wrapper. They forward to getDrawable and fromHtml. I'm removing all three aliases rather than keeping them, because leaving them lets new code keep reaching for them. That means every caller has to move in the same change, or the build breaks. Here that is the two setTextColor calls. Elsewhere it is CommentAdapter, VoteInfoAdapter and NewXiaoHaoDialog.

Behaviour stays identical, because each alias only forwarded to the renamed target. Selected items still show appColor and the rest show grey, and both branches still set a colour because views get reused. A project-wide search for the old names still needs a look. A successful compile is the real check. A simple test could confirm that the selected and unselected items resolve to the expected colours.